The third page of the main screen, the photo feed, can stay empty even though its posts load. They arrive after the list has already been set, so they never appear. The feed should show the loaded posts whenever they come in. The timeline test should check this from an open session, the state a user is in after logging in, and should not depend on a toast's text.

In ParserFluxPrincipal, the background code fills listePosts inside a loop. That loop can finish after onPostExecute has already handed the list to maListe, so the adapter on screen probably never learns about the late posts. Once the loop ends I will set a fresh FluxPrincipalAdapter on maListe, built from getActivity() and listePosts. I guard it with isAdded(), because the fragment may be detached by then and getActivity() would be unusable. Calling notifyDataSetChanged on the old adapter is another option, but that is unsafe when it runs off the main thread against a list the adapter already holds. A new adapter is the simpler and more direct fix, though whether this callback runs on the UI thread still needs a look.

In TimeLineTest, lesTroisPagesListentLeFilDeLaPage builds a bare Session from the application. I will use Session.openActiveSession on a built Activity with a no-op callback instead, so the test starts the way a logged-in user does. That removes the need for RuntimeEnvironment and brings in android.app.Activity. The test should pin down that the photos list holds 3 items. I am dropping the check for the "3It's over" toast because it tied the test to a debug message. The small PostsProviderTest edit, which inlines the selection array, is only a tidy-up.